The news comment screen quietly substitutes an empty news detail when it is opened without a "newsDetailBean" argument. The screen then has no share URL and refreshes against blank data instead of failing. It should require real detail data and fail immediately when the data is missing, so misconfigured callers surface.

Right now initView in NewsCommentFragment reads the "newsDetailBean" argument. If it is null, it swaps in a fresh NewsDetailBean. The existing comment says this exists for native article screens that pass only "newsId". The result is that shareUrl comes from an empty bean, and every later refresh uses the same empty detail. Nothing flags the problem; the user just sees a comment screen that is quietly broken. I want to drop the fallback so that a missing bean fails at the first dereference in initView. I also want to replace the comment with one stating that the argument is required and is used on every refresh.

I am not going to add some other recovery, such as loading the detail from "newsId". That would only hide the same contract gap in a new place. The native article screens mentioned in the old comment probably still pass only "newsId", so I need to check every caller that opens this fragment and make sure each one supplies a NewsDetailBean. Otherwise those screens will now crash. A test should check two things: that opening the fragment without the argument throws in initView, and that with a bean supplied, shareUrl comes from detail.getShareUrl().